In the note editor, each time the background, sticker or brush menu opens, the editor registers new observers on the view model's LiveData. These observers are tied to the activity, and nothing removes them when the menu closes. So every reopen of a menu adds another set of observers. Callbacks pile up, and old, closed menus keep getting updates and stay referenced for the activity's whole life. Once a menu view is no longer on screen, its observers should stop and be released. A menu that is open should keep getting updates as it does now.

Today, inside the `NoteUiStateObserver` event handling, opening each of the three menus calls `observe(activity, ...)` three times with fresh observer instances. The background menu observes `fontListLazy`, `fontDetailLiveData` and `brushLiveData` with `BackgroundObserver`. The sticker menu observes `colorsLazy`, `eventLiveData` and `stickerLiveData` with `StickerObserver`. The brush menu observes `brushesLazy`, `brushDetailLiveData` and `brushSelectLiveData` with `BrushObserver`. The only owner is the activity, so these registrations last until the activity is destroyed. Nothing tracks when the menu itself goes away. Every observer holds its `menu`, so each reopen leaks the old menu and adds another live callback that still pokes at a detached view.

The cause is a lifetime mismatch. The observers belong to a menu view, but they are scoped to the activity. The natural signal for "this menu is gone" is the view leaving the window. That is what I'll hook.

One option is to give the menus their own `LifecycleOwner` or to use a view-tree lifecycle. That means changing the menu classes, and I'd rather keep this inside the one observer file. Another option is to store the observers and remove them in whatever code closes the menu. But the close paths are probably scattered, and that would need extra fields. Instead I'll add a small private helper beside the class. It calls `data.observe(activity, observer)` as before, then adds a `View.OnAttachStateChangeListener` to the menu view. On detach, the listener calls `data.removeObserver(observer)` and removes itself, so the listener doesn't pile up either. Keeping the activity as owner means the behaviour while the menu is open stays the same: updates still stop when the activity stops, and everything is still cleaned up on destroy if the view never detaches.

There are edge cases. The helper runs right after the menu is built. If the view isn't attached yet, no detach has happened, and the listener simply waits for a later detach. That is fine as long as the menu does get attached and later detached. If a menu were detached and then re-attached rather than rebuilt, its observers would already be gone and it would go stale. I need to check whether any menu is reused that way; the code looks like it creates new adapters and observers on each open, so probably not. The listener removes itself on first detach, so a second detach does nothing. The observer type is `Observer<in T>`, which matches what `LiveData.observe` and `removeObserver` accept.

Nothing else has to change beyond importing `LiveData` and replacing the nine `observe` calls. The observer classes and their index arguments stay as they are. The sticker menu still resets `scaleFactor` right after registering. The `View` type is already used in this file, so its import is presumably there.

For tests, open and close one menu, then check that the LiveData has no remaining observers from that menu, for example through `hasObservers()` or by counting callbacks after posting a value. Opening a menu twice should result in exactly one active observer per source. While the menu is attached, a posted value should still reach it.